The module that registers NavigationHelper cannot be read, because it builds its Koin definition through opaque helpers such as e0.g_2.n, co.b_2.a, ln.a_2 and sn.a_2.c, and through fields such as module.a and module.c. Nobody can easily tell what it registers or whether it is eager. This module, like the other DI modules, should use the real Koin and Kotlin API names. It must keep registering NavigationHelper as a root-scoped singleton with exactly the same behaviour.

Right now appModule is built by calling e0.g_2.n with AppModuleDefinition.INSTANCE. Inside invoke, the code takes sn.a_2.c as the scope qualifier and builds an ln.a_2 with NavigationHelper's KClass, no name qualifier, ServiceDefinition.INSTANCE and the literal 1. It passes that to co.b_2.a together with the module and gets back an mn.d_2. If module.a is true, it also adds the factory to module.c. I read these as Koin's module builder, root scope qualifier, BeanDefinition and single-factory helper, and the createdAtStart flag and eager-instance set. The other DI modules are getting the same treatment, which confirms that reading: sn.a_2.c becomes ScopeRegistry's root qualifier and the 1 becomes Kind.Singleton.

I plan to write it out explicitly rather than through the inline single DSL, because that matches the other modules. I call ModuleDSLKt.module(false, …). I construct a BeanDefinition with Kind.Singleton and an empty secondary-type list, wrap it in a SingleInstanceFactory, and call module.indexPrimaryType on it, which is probably what co.b_2.a did. The eager check becomes get_createdAtStart() and getEagerInstances(). That order needs care: the factory must be indexed before the createdAtStart check, so that eager handling only adds to the eager set and never skips the registration. Passing false keeps the module lazy, which is probably what the old helper defaulted to, but I should confirm that.

I also need the new Koin imports, and the file should already pull in the real Kotlin Lambda, Function1 and Reflection types. A test should start Koin with appModule and check three things: NavigationHelper resolves, it resolves to the same instance twice, and the module has no eager instances.